On the market depth screen, three fields stay empty when the screen first opens with a symbol already known: the last traded value change with its percentage, the first trade price, and the total value of trades. They only fill in after a live update arrives. When they do fill in, the change value is wrong for large amounts, because values beyond the int range wrap around, and the change figure is never coloured by its sign the way the count field is. The fields should show correct values from the start, and the change should be green-blue when positive, red when negative and dark blue at zero.

Right now, when `symbol` is not null, the initial bind fills the trades count, settlement price, last traded price and several other views, and sets the colour of `countSituationTv`. It never touches `tv_trades_change`, `tv_first_trade_price` or `tv_total_value_trades`. Those three are written only in the response handler, inside the `getActivity() != null` and `lastTransactionPriceSettlementTv != null` guards. So until a response arrives they keep whatever the layout gives them. On top of that, the handler turns `getLastTradedValue()` into a number with `intValue()` before `Math.abs`. Its own comment says values outside the int range wrap, which corrupts large traded values.

For the initial bind I write the three views in the same style the handler uses: `ThousandsSeparator.addThousandsSeparators` over `formatter.format`, and for the change, the absolute value followed by the absolute percent in parentheses. In both places I use `longValue()` instead of `intValue()`. That removes the wrap for any realistic amount and keeps the truncating behaviour the comment documents, where -1234.9 shows as 1234. I keep the truncation deliberately rather than switching to formatting the BigDecimal directly, so the two code paths show identical text. I update the comment to match.

The sign is dropped from the text, so colour has to carry it. I follow the existing `countSituationTv` pattern: compare `getLastTradedValue()` against `BigDecimal.ZERO`, then use `green_blue_300` above zero, `red` below and `dark_blue_300` at zero. Comparing the BigDecimal, not the truncated long, means a value of -0.5 still shows red even though it displays as 0. That edge is odd, but the colour reflects the real sign. `getLastTradedValue()` and `getLastTradedValuePercent()` are dereferenced without null checks, the same as the handler already does. Whether the symbol's initial data can lack them probably needs a look. The response handler probably also wants the same colouring. I should check whether it already recolours, because otherwise the colour set at bind time goes stale after an update.

A test should open the screen with a known symbol and check the three fields before any update arrives. It should use a traded value larger than `Integer.MAX_VALUE` and check the text is its correct absolute value. It should also confirm the text colour for a positive, a negative and a zero change.